Code using the radar area-type dialog binding has to refer to its close label as `tvClose`, a name copied from the layout ID. The other dialog bindings are being given readable, role-first names for their views. This one should offer the close label as `closeText` too, so the names match across dialogs. Existing `tvClose` usages must keep working.

Today DialogLeidaQuYuTypeBinding exposes its root LinearLayout, the RecyclerView, textView26 and tvClose. Its bind method looks up each child by ID, breaks to the missing-ID path when a lookup returns null, and then casts the root to LinearLayout. I want a second public field, closeText, that points at the same view as tvClose, which is R.id.tv_close. Renaming tvClose would break every caller that still reads it, so I keep it and add an alias. The same pattern is going into the sibling bindings, for example the stay dialog and the device-add dialog.

In bind I look up R.id.tv_close a second time into closeText. I keep the same null check and break, so a layout without that ID still fails with the same "Missing required view" message. I add closeText as a new trailing constructor parameter, which means any direct caller of the constructor probably needs updating. A test should inflate the layout and check that binding.closeText and binding.tvClose are the same instance.